When printing an order over Bluetooth, the choices made in the "print delivery slip", "print delivery notice" and "print cargo label" yes/no options are not honoured. Choosing "yes" should make that part print. This should hold on every order screen that prints.

When printing starts, the code sets the print flags on printInfoResp by reading three radio groups: dyfhlRg, dyfhxzRg and dyhqRg. Each flag is true only when the checked button id equals R.id.dyfhl_yes_rb, R.id.dyfhxz_yes_rb or R.id.dyhq_yes_rb. The "yes" buttons inside these groups are probably declared under the ids dyfhl_yes_rb1, dyfhxz_yes_rb1 and dyhq_yes_rb1 in the layout. If so, the comparison never matches and all three flags stay false, whatever the user picks. setPrintSinged reads configPre instead and is not affected.

The fix is to compare against the *_rb1 ids. KaiDanActivity, ModifyOrderActivity, QMOrderActivity, AirKaiDanActivity and KuaiOrderActivity all use the same pattern, so each one needs the same edit. I still need to check any other place that tests these ids, and confirm the radio group setup code uses the same ids. Renaming the layout ids back would be the other option, but it risks breaking references elsewhere.

A test should check both cases. Choosing "yes" in each group should set the matching flag to true before bluePrint is called. Choosing "no" should leave it false.